The home personal screen's navigation drawer still assigns the avatar through the old `state` property, using the `initials`/`imageUrl` argument names. SquireAvatarView's API has moved to a `setState` call with `name` and `url`, so this caller no longer compiles. It needs updating to build and keep showing the customer's initials and first photo.

Right now HomePersonalAppMainFlowFragment assigns navigationDrawer.avatar.state directly. It passes a SquireAvatarView.State.Load whose initials come from customerInfo's name, falling back to an empty string, and whose imageUrl is the URL of the first photo. In the reworked SquireAvatarView, `state` has a private setter. Changes go through setState instead, which returns early when the new state equals the current one. Load is now a data class taking `name` and `url`.

So I switch this call site to setState(State.Load(name = …, url = …)) and keep the same null handling. Without customer info, the view still gets "" and a null URL. The other home screen and the appointment list delegates already make the same change, and I also need to check any other callers. Because setState skips equal states, repeated renders with the same customer won't reload the photo. A test should check that the drawer avatar receives the initials and the first photo URL, and "" with null when customerInfo is null.